Pressing Cancel in the date picker dialog still reports a date to whoever owns the field. It hands back the start date and relies on a fragile check to ignore it. Cancel should simply close the dialog and report nothing, whether or not a date was already chosen. OK should always report the chosen date, even if it equals the start date.

Right now the Cancel button in DatePickerSpinner calls onDateChange(date) with the very instance it was given. DatePickerField then filters that out with `selectedDate != null || it !== initialDate`, a reference-identity test. For OK to get through that test when the spinner is untouched, the spinner keeps a fresh copy made through CustomDate.ofYearMonthDay rather than the date itself. So an "OK with the start date" and a "Cancel" differ only by object identity, which is easy to break by accident. When a date is already selected, Cancel also fires onDateChange with the start date, which is probably the current value. That is a change event for something that did not change.

I'll give the spinner a separate onCancel callback that only closes the dialog, and make onDateChange unconditional. With no identity check left, the copy is pointless, so the state can hold `date` directly. Tests should pin three cases. Cancel with no prior selection leaves the field unset. Cancel with an existing selection never calls onDateChange. OK on an untouched spinner reports the start date.